Several Robolectric test classes repeat the same three-line setup for binding the playback service: start the service, then register its browser binder for the service's component name so that media browser connections can reach it. Every copy also carries the same imports. This setup should live in one shared place, so a change to how tests bind the service only has to be made once.

Right now SongDetailViewModelTest's setUp calls Robolectric.setupService for PlaybackService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlaybackService and the binder that onBind returns for an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE. The service is held in a local variable. StartUpTest, AppLauncher, SongActionSheetTest, SettingsActivityTest, MainActivityTest and probably LyricsScreensTest repeat the same block word for word. I want one helper in InProcessSessions, bindPlaybackService(app), that does the setup and registration and returns the PlaybackService. The other tests already import that class, and it is the test-side home for session wiring. A JUnit rule or a base class would also work, but AppLauncher is not a test class, so a static helper that returns the service fits every caller.

In SongDetailViewModelTest I also promote service to a field, so teardown or later assertions can reach it the way the other tests do. The ComponentName, Intent and MediaBrowserServiceCompat imports become unused and go. The order has to stay the same: the binding must be registered before the view model is fetched from Koin and the looper idled, or the browser connects to nothing. The existing tests should still pass unchanged. The key check is that the controller obtained from MediaControllerSource is non-null and connected after setUp.